The response listeners and the App class use local names that don't describe what they hold. A parsed reply is called `adduser`, there is a leading-underscore `_user`, a list is spelled `userlist`, and `mToolBar` is a parameter. Readers have to decode these names. Rename them to plain, descriptive ones with no change in behaviour.

In AddUserResponseListener.onResponse, the parsed JSON reply is held in `adduser`, which reads like an action rather than a server response. The user array is `userlist`, and each constructed entity is `_user`, whose underscore prefix suggests a field when it is a local. The same pattern appears in AddUserNotifyResponseListener and GetBabyResponseListener. That one has a `baby`/`_baby` pair where the JSON object and the entity are easy to confuse. App has `myLocale`, `mToolBar`, `tv`, and `list_monitor_data`. I'll rename these to `reply`, `userList`, `user`, `babyJson`/`baby`, `locale`, `toolbar`, `titleView` and `pendingData`, so the names match across the sibling listeners.

This is purely local renaming. The JSON keys ("status", "user_list", "userid", "avatarId"), the delete-then-save sequence and the full reload of App.users all stay as they are. So does the behaviour where getJSONArray throws when user_list is missing, which the existing comments already describe. The thing to check is that no new name shadows a field or clashes with another local in the same scope, especially `user` and `baby`. Existing tests, or a compile plus a quick run of the add-user flow, should confirm nothing observable changes.